When Strava is installed, the app should open its intro once at start, with a Strava slide whose button leads to the Strava sync screen. It should record that Strava was detected and that the slide was shown, and never show the intro again on later starts. Without Strava, no intro should appear, and the app should record that Strava is absent. Today nothing checks any of this. Tests can also read stale preferences left over from an earlier test, so their results may depend on test order. The flow needs reliable coverage so it cannot regress unnoticed.

The test class already covers the profile's tilt-sensor text and enabling and disabling Strava sync from StravaSyncActivity. It has no test that starts the app the way the launcher does and checks what happens at startup. I want a helper that optionally installs a "com.strava" package and marks the active network as Wi-Fi. It should also grant fine location, feed the LocationManager a fresh fix, then build MainActivity from the package's launch intent and idle the looper. The startup Strava check probably runs only once the app is online and has location, so I set up those conditions rather than reaching into MainActivity directly.

With Strava present, the test should pin down that IntroActivity is started and that "strava_detected" is true. Starting the intro should set "strava_dialog_shown", and clicking stravaSyncSettingsBtn should start StravaSyncActivity. A second launch must not start the intro. Without Strava, no intro should start. The test reads "strava_detected" with a default of true, so a stored false is distinguishable from the key never being written.

The trap is the shared class loader. FreshProcess.clearAppCaches already nulls UserController.currentUser and the DataHandler config fields for this reason. Settings, though, keeps static sharedPreferences and rxPreferences bound to whichever Application it first met. The app would then write "strava_dialog_shown" into an old Application's preferences while the test reads the current one's, or see a flag left by an earlier test. Nulling those fields the way the others are cleared is probably not enough, because Settings likely does not rebuild them lazily. So I add a small reflective set helper. It installs the current application's default preferences and a fresh RxSharedPreferences built on them, and it throws AssertionError if the field lookup fails, so a renamed field cannot pass silently. I still need to confirm that clearAppCaches runs before each test in this class.

One edge case is the second launchApp(true) in the same test. It reinstalls the package and re-simulates the location, which should be harmless and keeps that start identical to the first. It also relies on the preferences persisting between the two launches within one test, which the current application's default preferences, now installed in Settings, guarantee.